The HTTPS certificate test in RetrofitServiceTest is flaky. It sometimes fails on the final read of the "secure" response body. That read has nothing to do with the certificate being checked. The test should pass reliably while still checking that a custom certificate is trusted over TLS.

Right now the test calls server.useHttps on the MockWebServer with a held certificate for 127.0.0.1 and enqueues a "secure" body. It then makes the request through a context that supplies that certificate. Because TLS is on, the server probably negotiates HTTP/2 through ALPN. With OkHttp 3.14, the unpooled HTTP/2 connection gets closed as soon as the body's declared length has been read. The connection's reader thread can then fail the last read, so the test sometimes breaks for a reason unrelated to certificates.

The test only needs the TLS handshake and certificate trust. I will pin the server to HTTP/1.1 with setProtocols(listOf(Protocol.HTTP_1_1)), which needs the okhttp3.Protocol import. I will add a short comment explaining why. Upgrading OkHttp or changing client settings would be a larger change than this test warrants. The test should still assert that the body "secure" arrives over HTTPS.